The launch-screen tests can depend on which tests ran before them. Robolectric keeps static state between tests, so leftover local broadcast receivers, a TV discovered earlier, or a TV chosen earlier can change which screen opens. Each test should begin from a clean first launch.

LaunchScreensTest has no setup step today. Each test goes straight to launch(), which fires a launcher intent for the app's package, while static singletons from earlier tests in the same JVM are still alive. A remote chosen in an earlier test probably changes which screen comes up. The LocalBroadcastManager and DiscoveryManager instances also survive, keeping receivers and discovered TVs that belong to an application that no longer exists.

Calling RemoteManager.clear, as some other tests already do, is not enough, because it leaves the two singletons in place. I am adding a shared freshStart helper next to context and waitUntil. It nulls the static instance fields through ReflectionHelpers and then clears RemoteManager. This test gets a one-line @Before that calls it, and the other Robolectric test classes call it from their own setups. The launch tests should then give the same result in any order.